The game's shared state and the result screen use field and method names that don't match what they hold. An array called "brick sizes" actually holds overall levels. A "complexity" value is really the number of brick colours. "Bonus counts" are each level's best scores, and a "pending count" is the number of bricks left. An "in game" flag really means the level was picked from Select level, and "show splash" opens the result screen. Anyone reading the game logic or its tests has to translate every name. I want each name to say what it holds, with no change in behaviour or in saved data.

Today the MIDlet keeps its progress in public fields whose names mislead. brickSizes starts as {1, 1, 8, 15}. Entry 0 is the current overall level and entries 1 to 3 are the overall level reached on each level. ResultCanvas increments entry 0 up to 21 and moves level to 2 or 3 at 8 and 15. complexity is derived as the overall level minus 7*(level-1) plus 1, and GameCanvas uses it as the modulus when it picks brick colours. bonusCounts[level] is the best score compared against in ResultCanvas. pendingCount is set to rows*columns and decremented as bricks go. inGame suppresses remembering progress when a level came from Select level. showSplash constructs a ResultCanvas. ResultCanvas itself has score_result, update and levelToPend for the score, the new-best flag and the per-level limit on bricks left.

The code already carries comments that explain what these really mean, such as "The colour count follows from the overall level" and "remember the reached level for this complexity". That shows the names are the problem. I could add more comments, but every reader would still decode the names at each use. So I'll rename: overallLevels, colours, bestScores, bricksLeft, levelSelected, showResult, and in ResultCanvas score, newBest and maxBricksLeft. I'll keep them as plain public fields rather than adding accessors. The tests and the other classes assign them directly, and wrapping them would be a larger change than the naming problem calls for.

Behaviour must not move. The record store saves four bytes of the overall-levels array, and entries 1 to 3 of the best scores go into the record by position, not by field name. So the stored layout and the "IceBricksRecord" store stay as they are, and old saves still load. The constructor defaults stay {1, 1, 8, 15}, a colour count of 2, and zeroed best scores. The comment says those defaults are repeated in MenuList's new-game reset and GameStore.load. Those places need the same renames, and their literal values must stay in step.

Other classes almost certainly use these names too: GameStore, MenuList, LevelForm, DifficultyCanvas and the GameCanvas comments that mention complexity and the splash. I still need to check each one, and the compiler will flag any I miss on a public field. The risky part is the test helper that reads private fields by string. In the test it is used on ResultCanvas as get(current(), "score_result") and get(..., "update"), and on the game canvas as "grid". Those strings compile either way, so I have to change them to "score" and "newBest" by hand, or the tests fail at runtime rather than at build.

In the test class the edits are mechanical. Setup resets the selected-level flag instead of inGame. startLevel writes overallLevels[0] and colours. The lay helper rebuilds bricksLeft. result calls showResult. Every assertion on best scores, overall levels, colour count and bricks left switches to the new names with identical expected values. That includes the 360 score with a new best, the 20 * 115 and 20 * 120 scores that stop at 21, 2090 at overall level seven, and the reset to {1, 1, 8, 15} on New game and after deleting the store.

What the tests should pin down is that nothing but names changed. Every existing expected number stays as it was, so a passing run shows scoring, level advance, colour count, the Select level flag and persistence all behave as before. The save-and-load round trip stays in the suite. It checks that the level, overall levels, sound setting, best scores, names and scores come back from the record after the rename.